Two problems in the talkie voice path. First, when an incoming PCM frame doesn't fit in the remaining space of the 3200-short send buffer, the frame is silently dropped, so audio sent to the car has gaps. Second, the playback volume is never applied if the requested volume happens to be 0, so muting doesn't take effect on the first frames. Frames that fit in the buffer should never be lost, and any configured volume, including zero, should apply from the first frame.

In the playback loop, each decoded pcmBuffer is copied into player.shortBuffer only if shortBuffer.remaining() is at least pcmBuffer.length; otherwise the frame is skipped. Flushing happens elsewhere, at 3200 shorts, so when the buffer holds partial data and a frame arrives that would overflow it, that frame is dropped. My fix is to flush first instead. If the frame won't fit and position() is above zero, I build an ECP_P2C_AUDIO_TALKIE_DATA from player.sendBuffer with position()*2 bytes (shorts to bytes), queue it with addSendCmdIfConnected, and rewind the buffer. The existing fit check then stores the frame. I'm not splitting frames across sends, because the code deliberately avoids that. A frame larger than the whole buffer still won't fit after the flush and is skipped, and the position() > 0 guard stops it from sending an empty command. The rewind goes through a cast to Buffer, the same cast the code probably uses elsewhere for JDK compatibility.

The volume bug comes from currentVolume starting at 0. The reapply check currentVolume != volume is false when the requested volume is 0, so setVolume never runs. Starting at -1, a value no real volume can take, makes the first frame always apply it. I'll update the comment to match. A test should send a frame that overflows a partly filled buffer and check that two sends happen with no data lost. It should also check that a volume of 0 reaches the track on the first frame.